The tools network API file imports names from packages that do not exist in the project (ft, networking.HttpResponse2, networking.ResponseWrapper), and ToolsDTO comes from a stale package. The file fails to compile. It needs to resolve against the real libraries and the current model location so the tools endpoints build again.

Right now the file imports F_2 and y_2 from an ft package and HttpResponse2 and ResponseWrapper from networking. None of these resolve. ToolsDTO is still imported from core.tools.data.models, and that probably has to move to features.tools.model. The annotations and types in the interface body use these short names. The least disruptive fix is to import the real types under the same names with aliases: okhttp3 RequestBody as F_2, MultipartBody as y_2, eithernet ApiResult as HttpResponse2, and DecodeErrorBody as ResponseWrapper. That way the body needs no edits. The other option is renaming every use site, which touches many more lines for the same result.

The sibling feedback and sharing APIs get the same treatment, so this follows their pattern. I still need to confirm that ToolsDTO really lives in features.tools.model. I also need to check that the aliased types fit where they are used, with ResponseWrapper used as an annotation and F_2 and y_2 used as types. A compile check of the module, plus a Retrofit interface creation test, should pin this down.